The seller's finish-deal payment screen crashes when the typed amount is not a plain whole number, for example a decimal or an overly long value. It should tell the user the amount is wrong instead. Network requests also keep running after the screen closes and should stop.

Right now `money2` comes straight from `Integer.parseInt` on `payEarnestMoney`'s text. Any input it cannot parse throws `NumberFormatException` and takes the activity down. That includes a decimal like "1.5", a value beyond int range, or stray characters. The earlier guard that returns before this point probably handles only the empty case. Restricting the field's input type would not catch overflow, so I catch the exception where the value is parsed. On failure I show "金额输入错误" and return before the `switch (type)`. `money2` has to stay final because the callbacks put it into the dialog text. I declare it unassigned and assign it inside the try, which compiles because the catch always returns.

Separately, I override `onDestroy` to call `OkGo.getInstance().cancelTag(this)`, so that callbacks don't fire against a dead activity. This only works if the requests are tagged with the activity, which I still need to check. Tests should cover a decimal and an oversized number, each showing the toast with no payment path run, and confirm a valid integer behaves as before.